The table holder that renders a submitted table row does not compile against the current shared libraries. It still imports the click-throttling helper and the column-value model from their old packages. It refers to the holder's context under an outdated name, and it builds its row divider with builder methods the divider library no longer provides. The holder needs to build again and behave as before: a child list with 9dp white dividers, an "add" label made from the add string plus the column name, and status chips rebuilt on every bind.

Right now the holder imports `throttleClick` and `ColumnValue` from their old locations. It reads `mContext` in several places: when it creates the `LinearLayoutManager` for `rc_child`, when it builds the divider, when it composes the `tv_add` text, and when it constructs each `ModuleStatusNameView` it adds to `ll_status`. The divider is built with the cryptic `.t(...)` and `.l(...)` calls. Sibling holders and views, such as `AfterSubmitHolder`, `ChTableView` and `VisitJumpAdapter`, are moving to the same things at once. Those are the `app.callback2` extension functions, `app.common2` models, the base holder's `context`, and the divider builder's `size`, `colorResId` and `build`. This file has to follow suit or the module will not compile.

I'll do a direct rename rather than adding a local alias or a shim for `mContext`. The base class now exposes `context`, and every sibling uses it the same way. A shim would just keep two names for one thing. The divider keeps the same spacing, 9dp via `DensityUtils.dp2px(9f)`, and the same `R.color.white` resource, so nothing should change visually. I'll leave `InputTableRow` and `ColumnDataBean` imported where they are. Whether `ColumnValue` and `throttleClick` are still used further down the file needs a look, so I don't leave dead imports behind.

The behaviour around rebinding stays the same. `ll_status` is still cleared before chips are added, so a recycled holder won't stack duplicates. The add label is only set when `isAddTableRow == 1`. A test, or at least a manual check, should confirm a few things: the child list lays out vertically with white gaps, the add label reads as the add string followed directly by the column name, and rebinding a recycled row shows exactly as many chips as `statusList` has.